TronAudioCodec now lives in the audio engine SDK's codec package instead of the media core package. The converter, and the other classes that use it, still point at the old location and the old sample-count method, so they no longer build. They need to follow the relocation.

Right now TronAudioConverter imports TronAudioCodec from xmg.mobilebase.media_core.XmgMCCodec. Its decode path computes curSampleCount by calling TronAudioCodec.getSampleCount with the decoded byte length, the source sample format and the channel layout. That count feeds the resampling step, which rebuilds the resampler when the source sample rate or channel count stops matching resampler._orgSamplerate or _orgChannel. Since the class moved to com.dratalix.audio.audioenginesdk.codec, the old import no longer resolves. On the relocated class, the equivalent of getSampleCount is named getFrameSamples, and I'm assuming it takes the same three arguments.

I'm only swapping the import and the method name. I'm not keeping a forwarding alias in the old package, because that would leave two homes for one class. The same import change is needed in the buffer class, the native muxer, the recorder and the audio pipeline classes. After that, any remaining getSampleCount call sites still need a look. A test should check that getFrameSamples returns the same count as getSampleCount did for a few formats and channel layouts, including mono and stereo.